The audio recorder misbehaves when it is started and stopped from different threads or in quick succession. If stop comes right after start, before the recording thread has really begun, the read loop can still start and never end, so the stop call can hang and the recorder never shuts down. Two quick start calls can also spawn two recording threads. Adding or removing a listener while audio flows can crash the recording thread. Start, stop and listener changes should be reliable from any thread.

Right now `isStart` is a plain boolean that only the recording thread sets to true, inside `run()` after `mAudioRecord.startRecording()` succeeds. `start()` checks it as a guard, but the flag stays false until the new thread reaches that point. So a second `start()` in that window passes the guard and creates a second thread. Worse, `stop()` can clear the flag before `run()` sets it. `run()` then sets it to true and loops forever, and the join that the comment in `stop()` describes waits on a loop that never ends. Without `volatile`, the loop may also never see the write from another thread.

I'll make the flag `volatile` and make `start()` and `stop()` `synchronized`. `start()` sets `isStart = true` itself, just before `mThread.start()`. Any later `stop()` then sees the flag set, and its clear is final. If `startRecording()` throws, `run()` clears the flag in the catch, which keeps the current behaviour: the loop is skipped and the thread ends. I'm keeping the flag as the loop condition rather than adding a separate state, because the existing join-based stop already relies on it.

The listener loop iterates `mListeners` directly. A listener added or removed while audio flows can throw ConcurrentModificationException on the recording thread. Iterating over a fresh `ArrayList` copy each buffer avoids that. I should check whether the add and remove methods also need synchronizing for the copy itself. Tests should cover calling stop immediately after start (it must return), a double start making one thread, and adding or removing listeners during recording.